The folder "see all" screen builds its category-navigation id with a separate kind type, not the shared navigation type enum that other callers use. Folder and category items should carry the common navigation type so every navigation id is typed the same way and consumers can rely on it.

Today FolderSeeAllPresenter wraps the current model's folder reference into an item reference and pairs it with infiniteRepeatable_9IiC70o$default.FOLDER when it builds a CategoryNavigationItemID. That type is separate from common.CategoryNavigationType, which is the declared type of the id's type field. Some call sites pass CategoryType.CATEGORY or CategoryKind.CATEGORY, and this one passes its own FOLDER. I want one enum. So CategoryNavigationType needs FOLDER and CATEGORY values, and every construction site has to use them. Keeping a mapping from the old kinds would leave two sources of truth, which is what I want to be rid of.

In this presenter the job is only to swap the import and the FOLDER reference. The other sites, NavigationItemMapper and the link action category observer, change the same way. The presenter calls the two-argument constructor from Java, so the data class needs @JvmOverloads for action and the later parameter to default. A test should check that the presenter's id has type CategoryNavigationType.FOLDER and the default VIEW action. It should also check that a null model still yields an id. Whether snapTo$material3_release.AudioTrack$StreamEventCallback accepts null still needs a look.